The screen tests each keep their own "wait until the app is ready" loop, and they behave differently: some drive the UI thread as the app's start-up does, others just idle the looper and sleep. The purchase-test helper class is also named as if only purchase tests should use it. The tablet test that taps a word in the grid only checks which activity class was requested. It never confirms that the floating detail window actually opens at its intended width and shows the tapped word. I want one shared way to wait, and a tablet test that checks what the user really sees.

Right now MainScreenTest has a private await(BooleanSupplier) that calls AppStart.idle(25) up to 1000 times and then asserts "timed out". The purchase helper, PurchaseFlow, has its own await that idles the main looper and sleeps 10 ms between checks. DetailScreenTest uses hand-written settle loops. The three disagree on how the UI thread is run, so a test can pass in one place and time out in another. I'm making the purchase helper the general test helper, renamed TestApp. Its await will take a Supplier<T>, run AppStart.idle(25) each round, and return the first answer that is neither null nor false. Boolean lambdas like grid.getCount() > 1 still fit through autoboxing. Callers that are waiting for a value, such as the next started intent, get it back directly, which is better than adding a second helper.

In this file, the private await and the BooleanSupplier import go away, and I import TestApp.await statically. The old helper declared throws Exception. The shared one wraps InterruptedException itself, so callers lose nothing. The full-version test calls freshStart, voiceCheckPasses, latestDialog and message on PurchaseFlow, and those calls have to move to TestApp. The other purchase tests need the same rename. DetailScreenTest is also changed to open the main screen's referenceList directly and to reset any purchase through TestApp.unpaid().

The tablet grid test currently stops at checking the class name of the started intent. I'll keep that intent and actually build FloatingDetailActivity from it with Robolectric. Then I'll check two things. The window attributes' width must equal the floating_detail_width dimension in pixels. The DetailView's translation headword must be "apple", matching the tapped "an apple" row. That ties the tap, the floating window's size and the shown entry together. A regression in how the floating activity sizes itself or reads its extras would now fail the test, where before only a wrong class name would.